The series info test for a page without a series key does not really exercise the series info page as users get it. It borrows the age-setting activity from the profile feature as a host and adds the fragment by hand. That means the UGC test depends on an unrelated feature's screen. It also means it never checks that the series info activity itself starts from an intent lacking a key. The test should start the real activity with no key and confirm it shows the empty page without making a request.

Today aPageWithoutASeriesKeyStartsAndShowsTheEmptyPage builds an AgeSettingActivity with Robolectric. I suspect that is only because it is a Hilt activity. The test then commits DramaUgcSeriesInfoFragment.newInstance("") into android.R.id.content and reads the view model's pageStatus. That couples this test to com.garravik.feature.profile.settings, which is an odd dependency for the UGC module. It also skips the path that matters: DramaUgcSeriesInfoActivity reading its intent and placing the fragment in its container. The other tests in this class already start from an intent. The keyless case should too, so that the activity's own handling of a missing extra is covered.

Instead, I build an Intent for DramaUgcSeriesInfoActivity with no extras, set it up, and idle the main looper. Then I find the fragment the activity placed in its container, com.garravik.shared.ui.R.id.E, and cast it to DramaUgcSeriesInfoFragment. The view model lookup and the assertion that pageStatus is LoadState9.EMPTY stay unchanged. I should still check that the activity tolerates a missing key rather than requiring one, and that it really uses R.id.E as its container. Otherwise the lookup returns null and the cast fails. Once this is done, the AgeSettingActivity import goes away. The class comment should also stop describing the page as sitting in a borrowed Hilt activity and instead say it is started with no series key.